The Telegram services screen (TelF) still uses the app's own request queue, text-request and timeout classes, while the sibling fragments are moving to the Volley library. Its view-setup hook is also an unclearly named G(View) rather than the standard fragment lifecycle method. TelF should load services through Volley, keep its 10-second timeout and its offline handling, and do its setup in the standard lifecycle callback, matching InstaF, UserF and the Rubika page.

Today TelF builds its queue with QueueFactory.newQueue(activity), creates a TextRequest (method 1) to the services endpoint with an ErrorListener of kind 13 and a CallbackHandler of kind 15, and assigns a TimeoutPolicy(10000) to its retryPolicy field. It queues the request only when App.isNetworkAvailable(); otherwise the spinner hides and the error layout with the try-again button appears. All of this sits in a method called G(View), whose name is unclear. InstaF and UserF get the same migration, so TelF should follow the same pattern: Volley.newRequestQueue, StringRequest, and setRetryPolicy with a DefaultRetryPolicy of 10000 ms plus Volley's default retry count and backoff multiplier. Volley has no single-argument timeout policy, so those defaults are the closest match. The setup moves into onViewCreated(View, Bundle), the real lifecycle hook.

I keep the offline branch and the listener kind numbers unchanged, since the error layout and try-again flow depend on them. StringRequest expects the success listener before the error listener, and TelF passes ErrorListener first, while RubikaFragment passes CallbackHandler first. I need to check which Volley interfaces ErrorListener and CallbackHandler implement before I rely on that order. Any other caller of G, and any remaining use of the old netqueue, netrequest and retry packages, probably needs a look too. A test should confirm that going offline shows the error layout without queuing anything, and that a reply reaches the right handler.